The generated binding for the car article item refers to a `viewdata.Car` type. The real class lives under the `app` package, so the binding points at a package that doesn't match. Its `mViewModel3` field and `setViewModel3` override should use `app.viewdata.Car`, consistent with the abstract `PostArticleBinding` declaration.

`FragmentArticleItemCarBindingImpl` keeps `mViewModel3` typed as `viewdata.Car`, and its `setViewModel3` override takes that same type. The parent `PostArticleBinding` is moving its `car` field and its abstract `setViewModel3` to `app.viewdata.Car`. After that, this override would no longer match the abstract signature. The impl would then fail to compile as an override, or it would stop implementing the method at all. The cause is the missing `app.` prefix on the package, so I'm correcting the qualified name in the field and the setter together.

I'm keeping the fully qualified name instead of adding an import. The file already uses `app.article3.Car` for `mViewModel`, and a simple `Car` import would be ambiguous between the two types. The other fields and the setter body stay the same. Any other files that still reference `viewdata.Car` probably need the same fix, and I still need to check for them. The test is simple: compiling the impl against `PostArticleBinding` should confirm that the override resolves. A check that `setViewModel3` stores its argument in `mViewModel3` would pin down the behaviour.